The multi-select list base class still uses alarm-specific names for its data list and its selection calls, even though it is declared generic over its item type. Any other list that wants to reuse it has to talk about "alarms", which is confusing and makes the base hard to share. In the same cleanup, the activity entry points used by these lists have plain `start` names that do not say what they launch: an edit screen for an existing alarm, or a shared-element transition for a plan. The reminder list should keep working exactly as it does today.

The reminder list extends SelectableRecyclerView<AlarmBean>, but the list and selection members it inherits are named for alarms: the backing list is alarmList, and selection goes through selectAlarm, deselectAlarm and selectAlarmCheck. The adapter's getItemCount, the holder's bindAlarm, the click handler and the item decoration all read that field. Since the base is generic, I am renaming its members to neutral names: dataList for the list, and select, deselect and isSelected for selection. This subclass then only needs its references updated. The behaviour stays the same: getItemCount returns 0 for a null list, bindAlarm sets the chosen state from the selection check, and the decoration gives the last item 66dp of bottom space and every other item 12dp.

I prefer a clean rename to keeping the alarm-named methods as thin wrappers on the base. Wrappers would leave alarm vocabulary in a class meant for any item type, and other subclasses would keep calling them. Every subclass and every outside caller of the old names has to move with the base. Beyond this view, the project probably has other users of those members, and I need to search for all of them before I am done. A stale reference will at least fail to compile instead of misbehaving.

The click handler needs the same care. In single mode, a tap on the row opens the settings screen for the tapped bean, and a tap on the switch flips enable, reports the statistic and saves the change with AlarmTask.forUpdate. In multi mode, a tap on the row toggles selection, and a tap on the switch is passed to the row via v.getParent().getParent(), which depends on the item layout's nesting. I am not touching that assumption. The screen entry point becomes AlarmSettingActivity.startForEdit, which says this path edits an existing alarm. That is probably because a separate create path exists or will exist, and I need to confirm that every other caller of the old start is updated. For the same reason, PlanPagerAdapter's card click now calls PlanTrainActivity.startWithTransition, naming the shared-element launch it already performs with the background image and name views.

Tests should pin down several things. getItemCount must be 0 when the list is null. Binding must reflect isSelected in the chosen state. In multi mode, tapping a chosen row must deselect it and tapping an unchosen row must select it. In single mode, a switch tap must flip enable and save the update. A row tap must open the edit screen with that exact bean. The bottom offset must be 66dp on the last item only.